Re-scheduling an Eorzea alarm stores it again as a second row rather than replacing the existing one. When the server time is unknown, the trigger time is zero and the alarm gets set for that meaningless time. Each alarm should stay stored once and should only ring at a real time.

Right now the function calculates the trigger with calculateTriggerTime and writes it into supposedTime and reserveTime. It then passes the alarm to retainerTaskDao().saveEntries and calls scheduleAlarm with no further checks. If the alarm object has no id, which is probably the case when it is rebuilt from settings and not loaded from the database, the save adds a fresh row. Its older row for the same aid is left behind. When the trigger comes back as zero because the server time isn't known, the alarm still gets handed to scheduleAlarm.

My fix is to fill in a missing id from dao.findLatestEntry(alarm.aid) before saving, so the save replaces the stored row. I still need to confirm that saveEntries actually replaces a row when the id already exists. I prefer this to deleting old rows by aid first, because the row and its id stay intact. The alarm is still saved when the trigger is zero but is not scheduled then. I am guarding only with trigger > 0L. Tests should check that scheduling an alarm twice leaves one row, and that a zero trigger gives a stored row but no scheduled alarm.